Mirroring or rotating a selection does not turn about the true centre of the selected symbols. An element's figure is padded on its right and bottom, and the pivot is taken from that padded box, so the pivot sits too far right and down. As a result, mirroring twice or rotating by 90 degrees four times does not return the elements to where they were saved; they drift instead. The pivot should be the centre of the symbols' own extent, so that these round trips give back exactly the saved locations.

Today OrientationTool collects, for each selected part, an integer copy of the figure's bounds, translates it to absolute coordinates, unions the results, and passes the centre, bounds.x + width / 2.0 and the same for y, as the pivot of the orientation request. For an element, that figure includes padding on the right and bottom, so the centre is pulled toward the lower right. Once an element is mirrored or rotated, its padding is still on the right and bottom, so the next operation finds a different centre. That is why the operations do not undo each other.

For element parts I want the extent of the symbol itself. ElementEditPart exposes the main figure, and that ElementFigure has handle points. The union of those points, offset by the main figure's bounds location and then taken to absolute coordinates through that same figure, gives the symbol box. Other parts keep using their figure bounds. A fixed padding offset would be fragile, because it breaks as soon as a symbol's drawing changes. I also switch to PrecisionRectangle and precise accessors so that a half-pixel centre is not truncated during unions; if the centre is rounded, the round trip cannot be exact. One edge case still needs a look: if an element ever has no handle points, the rectangle stays at the padded figure bounds yet would still be shifted by the main figure's location. I expect elements always have points, but I need to check.

The existing transform tests derive their expected origin from resistor.getFigure().getBounds(). That is the same padded box, so those tests only echo the bug. They should instead state the symbol's centre directly, 231 and 107 for a symbol spanning x 201..261 and y 101..113, and the Rectangle import then goes away. A new test on two.sch selects every child, mirrors twice, and then rotates by 90 four times. After the second mirror and after the last rotation it checks that the first element is at (200, 100) and the others are at (100, 200).